The SMS campaigns repository no longer builds cleanly against the shared result types. Its campaign-detail fetch promises callers a success-wrapped payload but actually hands them the bare detail response. It also reads the originator's 10DLC-verified flag in a form the originator item no longer offers. I want the detail fetch and the originator payload building to compile and to report the right types to callers.

The detail method declares its `flowCollector` as taking `ApiResult<Success<Any>, Error>`. On success, though, it unwraps `smsCampaignDetail.value` down to `SmsCampaignsDetailResponseModel`, pulls out `smsCampaign`, and builds an `ApiResult<SMSCampaignDetailResponse, Error>` for the collector. That object is not a `Success` wrapper, so the declared type is wrong for what the method emits. Widening the collector to `ApiResult<Any, Error>` probably matches both this path and whatever the non-success branches forward. The alternative would be to re-wrap the detail in `Success`, but that would push an extra unwrap onto every caller for no benefit. The unwrap itself uses a raw `as Success`, and Kotlin requires a type argument for a generic class. A star projection, `Success<*>`, is enough here because the value is immediately cast to the concrete model anyway. When building the originator JSON, `is10DlcVerified()` is called as a function, but the originator view item probably exposes it as a property now, so I read it as one.

Callers of the detail method need a look, because their collector lambdas may be typed against the old `Success<Any>` signature. A test should check two things. First, a network success reaches the collector as `ApiResultSuccess` holding the `SMSCampaignDetailResponse`. Second, the originator JSON carries the boolean under `is_10dlc_verified_number`.